The call tab's match screen overrides its start button to read "Online Match" instead of the label the shared match start screen already gives it. The tab should show that shared label, so the button reads the same on both screens and the wording is defined in one place.

Today `MatchTabFragment` overrides `onViewCreated`. It calls super, then finds the `AppCompatTextView` with id `match_start` and sets its text to `R.string.online_match`. That is the only thing the override does. The rest of the tab's behaviour lives in `openMatchActivity` and the bus subscriber, which open `LiveActivity` with the room data. I could change the string resource or the layout instead. But that would keep a second place that decides this label. Dropping the override leaves the label to `MatchStartFragment` and its layout. I still need to check what that default text is and whether `online_match` is used anywhere else.

With the override gone, the `View` and `AppCompatTextView` imports are no longer used and go as well. In `OnlineMatchTest`, the assertion that the label equals "Online Match" no longer holds, so it has to be removed. The test should still click `container_match_start`, run the host, and check that the camera popup is showing. That keeps the real behaviour pinned while the text is left to the base screen.